The gift-target seat indexes (the compere, special-seat and right-compere indexes) are private to GiftTargetOptions. The reward providers in the gift panel need those same index values to place gift targets. They cannot read them, so they cannot stay in step with the options class.

Today GiftTargetOptions keeps compereIndex (-1), specialSeatIndex (-2) and rightCompereIndex (-3) private, next to maxSeats, noneIndex and unassignedIndex. The reward-provider code in another package needs a default "no guest seat" index. That covers the compere or a uid that is on no seat, and it should resolve to the compere value. The single-video gift target probably expects upper-case names like COMPERE_INDEX and SPECIAL_SEAT_INDEX. The clean fix is to make these three constants public rather than copy the numbers into the providers. Copying risks drift if a value ever changes.

I add COMPERE_INDEX as an alias of compereIndex, so both always agree. SPECIAL_SEAT_INDEX is -2, the same as specialSeatIndex. Ideally it would alias that constant as well. unassignedIndex also equals -3, the same as rightCompereIndex, and callers may need to keep the two apart. maxSeats, noneIndex and unassignedIndex stay private. A test should pin COMPERE_INDEX to compereIndex and SPECIAL_SEAT_INDEX to specialSeatIndex. It should also check that an empty seat resolves to -1.